When a delivery job query has no Shows selection, every default column is returned, but sorting by one of them can produce a broken or missing ORDER BY clause. Sorting should work for any default visible column in that case, except partner and sender columns.

The method that builds the order-by term takes the requested column, normalises the direction with sortDirection, and then branches per column. Each branch checks visibility first; for JOB_ID, for example, it returns null unless isJobIdVisible() holds. Those checks assume the Shows vector describes what is selected. When SHOWS is null or empty, the query probably falls back to selecting all default columns, so the visibility branches can wrongly drop the sort or build an expression around joins that are never made.

I mean to add a short-circuit before the per-column branches. If SHOWS is null or empty and the column is in VISIBLE_COLS, I return the plain "col dir" string. PART_ID and SENDER_ID stay on the existing path, because in this mode no Partner tables are joined, so sorting on them directly would likely reference columns that aren't there. Since the check uses Arrays.asList(VISIBLE_COLS), I need the java.util.Arrays import. Tests should cover an empty Shows list sorted by JOB_ID, a column not in VISIBLE_COLS, PART_ID, and a non-empty Shows list, which should behave as before.